The doctor verification wizard's step bar, with its three step icons and two connectors, does not reliably follow the step on screen. It depends on an outside caller that tells the activity which fragment is showing. The bar should update whenever a wizard step comes to the front, including after going back, so doctors can see where they are in verification.

Right now `onFragmentChanged` in DoctorVerificationActivity is an override. It recomputes the step icons and connector colours and sets `currentFragment`, but only when some supertype mechanism calls it. The wizard steps live inside navigation, probably as children of a nav host, so I want the activity to find out for itself. I'll register a `FragmentManager.FragmentLifecycleCallbacks` on `supportFragmentManager` in `onCreate` with recursive set to true, so child fragments are reported too, and call `onFragmentChanged` from `onFragmentResumed`. Resume is the moment a step is actually in front, and it fires again when the user pops back to an earlier step. The method then becomes a plain function. I still need to check whether the supertype declares or calls it, or else drop that declaration.

Since the callbacks are recursive, every resumed fragment reaches `onFragmentChanged`, including the nav host itself and any dialog. Verified flags are only ever set to true, so an unrelated fragment can't clear progress. But `currentFragment` would point at it, and I should check how that field is used. A test should confirm that moving forward and back through the three steps updates the icons each time, and that a step already marked verified stays verified.